The core SDK's adapter API has changed, and the Mintegral adapter's initializer no longer builds against it. The init request exposes its logger differently, errors are built another way, the error codes have new names, and the network SDK version is read through a getter. The initializer should build and behave exactly as before. It should still reject a missing appId or appKey with the same messages. It should report SDK init failures with a readable message. It should mark the adapter initialized only on success. Without this, the Mintegral adapter cannot ship with the updated SDK.

Today `initialize` takes its logger from `params.logger`. It checks `appId` and then `appKey`. If either is null or empty, it logs an error and fails the callback with `AdErrors.createWithMessage(ErrorCode.invalidConfiguration(), ...)`. Otherwise it sets the channel code, logs the version through the `MetadataProvider.networkSdkVersion` property, and starts `MBridgeSDK.init`. In that callback, a failure maps a null `errMsg` to "Unknown initialization error" and reports `ErrorCode.initializationFailed()`. A success sets `initialized` and calls `onInitialized`. None of these API calls exist any more, so the work is a mechanical port.

The request now gives the object I log through as `params.activityProvider`. That name is unclear for a logger, but the Unity initializer and the bid-extras provider read it the same way, so I will follow them. Errors go through `AdErrors.createWithDescription(code, message, null)`, with the cause passed as null because there is no exception here. For codes, I use `ErrorCode.Companion.adapterInvalidConfiguration` for the missing appId and appKey. I use `ErrorCode.Companion.adapterInitializationError` for SDK failures. The Unity adapter maps these cases to the same codes. I could keep the older factory-style codes where the new API still has them, as the banner adapter does with `notInitialized()`. But these two cases clearly fit the adapter-specific codes. The version log switches to `MetadataProvider.getNetworkSdkVersion()`.

I also drop the `internal` modifier on `initialized`. The enclosing object is `internal`, so other code in the module can probably still see the flag as before, but I should check who reads it. The behaviour must not drift. The appId check still runs before the appKey check. The log text and callback messages stay word for word the same. A null `errMsg` still becomes "Unknown initialization error". `initialized` still flips only inside `onInitSuccess`, so a failed or pending init leaves it false. The application context is still what reaches the Mintegral SDK.

The banner adapter, the bid-extras provider and the Unity initializer already have the same port, and any other files that call the old API need it too. Tests should cover four cases. An empty appId, and separately an empty appKey, should each fail with the invalid-configuration code and the exact message. An SDK failure with a null message should report the initialization-error code with "Unknown initialization error". A success should set `initialized` before `onInitialized` fires.